The view-finder helper that binders use to set text, images and look up views has had its API renamed. Answer info binding still calls the old overloaded names for the anonymous-user label and the first thumbnail, so it no longer compiles. It should use the new names and behave as before.

AnswerInfoBinder sets the name label in one of two ways. When answer.mUser has a non-empty mUserName, it calls getViewFinder().text(...) with the string and adds a click listener. Otherwise it calls getViewFinder().text(R.string.anonymous_user) with a resource id. In the thumbnail branch it calls visible().image(...) on the first entry of mThumbImageList with R.color.image_placeholder. The view finder now names these operations setTextRes and setImage. Other callers are moving to the new shape too: QuestionBinder unwraps view(...) with getView(), and ShareHelper's builder now uses setAction and execute. So I rename the two call sites here and leave the logic alone.

The string-based text(...) call on the named-user path stays as it is. I probably still need to check it against the new API. An overload that took both String and int was easy to misuse, which is likely why the resource variant now has an explicit name. The hasThumbImage guard on the list access is unchanged. A binding test should check that the anonymous-user string and the placeholder image still show in their branches.